The article list activities take their list endpoint from an abstract method named trackResume, which sounds like an analytics lifecycle hook. The same misleading names, trackResume and trackPause, mean something different in other activities. Readers can't tell what subclasses supply. The methods should carry names that say what they return or do.

Right now BaseOriginalArticleActivity declares an abstract trackResume() returning a String. It passes that value straight to getOriginalArticlesArray as the URL of the article list. OriginalArticleActivity, MatchArticleActivity and ExpertArticleActivity each return MAIN_SERVER plus a parts path. The name has nothing to do with tracking or resuming. It looks like a lifecycle or analytics hook, so someone could easily override it wrongly or call it expecting a side effect. I'll rename it getListUrl and leave the behaviour unchanged.

The same misleading name covers unrelated meanings elsewhere. It is a first-page URL in IndustryArticlesActivity, an action bar title in the chart activities, and view setup in AthleticLotteryResultActivity. trackPause is a game code in one place and radio-group inflation in another. So one shared name won't do, and every hierarchy needs its own descriptive name, with all overrides renamed together so that nothing silently stops overriding. A test should check that each article subclass still loads its own parts endpoint.